On the work-info page, reopening a saved form shows the trade, but saving again loses it, since the loaded value is not kept as the selected trade. Also, tapping the trade field when no trade list was fetched should do nothing rather than open an empty or broken picker.

When the saved work data loads, the page fills gongzuoxinxi_hangye from json.getString("trade") but leaves the field `bank` untouched. Judging by the fix, `bank` is probably what holds the chosen trade and is probably what the save request sends. So if the user reopens the form and presses save without picking again, the trade is probably lost. I will assign `bank` from the same "trade" value at the point where the text is set. That is simpler than reading the text back from the view when saving. The bank-info page has the same kind of gap and needs a similar fix for bankKey, province and city.

Separately, the trade click only checks isLoaded before calling ShowPickerView2. isLoaded can probably be true even when arrayList2 was never filled, for example when the trade request is refused after logout. So I will also require arrayList2 != null. A test should do two things. First, reopen the saved form, confirm it shows "金融", and save again. Second, after logging out, tap the trade field and confirm that no dialog shows.